The tile adapter no longer builds against the updated catalog and collection model APIs the rest of the legacy collection adapter is moving to. It needs to compile again while keeping today's tile mapping, especially how rail tiles get their campaign from the parent section.

Right now TileAdapterImpl imports the `campaigns` extension from `campaignutils`. It lists `ChannelTile` among the markers that map to no tile (null). For rail tiles, it overwrites the adapter's own value with `campaign = adapterUtils.getCampaign(railLevel?.campaigns)`. The neighbouring adapters and use cases are being moved to the renamed model surface (`railCollectionListUiModel`, `dispatch`, renamed `RenderHint` fields, a nullable `railLevel` in TileAdapter). So this file has to follow: `campaigns` now comes from `app.tiles2`, and the campaign field on the tile model is probably now `groupCampaign`.

`ChannelTile` probably no longer exists as a content marker. I am dropping both its import and its branch instead of keeping a stub. If ContentMarker is sealed, I still need to check that the `when` stays exhaustive. Behaviour has to stay the same. Only rail tiles take the section's campaign. A null section still passes null to getCampaign. CmsImageMaster, Link, LiveEpg, MenuLink and Season still yield null. A test should pin down all three of these.